Quest tracking misbehaves in several places. Item-collection objectives show the quest's name instead of the item's, and their progress never reads the right bag entry. Kill objectives don't count up until they're already over target. Main and side quest lists, payout setup and instant completion sometimes check the wrong task. After one restriction is cleared, later activation triggers point at the wrong entry. A failed or repeated load can leave stale payouts, null progress arrays or an open record store. These need fixing so quests track, display, complete, save and load reliably.

Several of these problems are the same mix-up between a task's position in V_Task and its task ID. getQuest_Main_ID and getSide_Quests_ID pass getTask_ID(TaskID) into getQuest_Main and getTaskEnd, but those helpers probably expect the V_Task index, since the loop variable already walks that vector. initTaskPay is fed getTask_ID(i) inside a loop over getTask_MAX() whose other calls, like getTask_State(i), use the index. In the payout loop, getIsAllTaskFinish gets getTask_ID(getV_TaskPay_ID(i)), while V_TaskPay already stores the index. I'll pass the index in all of these. Where index and ID happen to match, nothing changes. Where they differ, the right task gets checked. I still need to confirm each helper's parameter is an index before I rely on that.

The progress update has two real logic bugs. For collection objectives, case 1 compares the bag item ID against getTaskFinish_Type. That value is always 1 here, so progress only moves if item 1 happens to be in the bag. The target item is getTaskFinish_1(Task_ID, ID). For kill objectives, case 2 increments only when progress is greater than the target, which starts false and never becomes true. It should increment while progress is below getTaskFinish_3, which also caps the count at the target. The description text has a matching display bug: the collection line prints getTaskName where it should print the item name through wlbproperty.getResName(getTaskFinish_1(...)).

Removing a restriction with removeElementAt shifts every later entry down by one. The activation records in V_A_Dalog, V_A_Prop, V_A_Enemy, V_A_Map and V_A_story hold restriction positions in their ID field, so after the removal they point one slot too far. I could instead switch these to stable keys, but that would change every lookup. The smaller fix is a private helper that, right after removeRestrict, lowers any stored ID greater than the removed one. Records equal to the removed index are left alone. They belong to the entry that just fired, and whether something else clears them still needs a look.

In the tracked-task removal near the top, WLB_id of -1 means the task isn't in the tracked list, so nothing happens. I'll call checkTask() in that branch so quest state is still re-evaluated. I should confirm checkTask doesn't loop back into this path.

Save and load need hardening. SaveTask only closes the record store on the success path, so a failed setRecord or addRecord leaves it open. Wrapping the write in try/finally fixes that. LoadTask turns a zero-length progress array into null, which any later .length access will crash on. An empty array is safer. LoadTask also rebuilds the tracked list without clearing V_TaskPay first, so stale payout entries survive a reload. Clearing it alongside removeAllwlb_Task fixes that. If parsing throws partway through, the task vectors are left half filled and the store stays open. I'll hoist rs out of the try. In the catch, if the store was opened, I'll clear tasks and payouts and close it, swallowing any close error.

Tests should cover a collection objective whose item ID differs from 1: its progress should follow the bag count and its description should show the item name. A kill objective should count up to its target and stop there. With two restrictions, removing the first should leave the second's activation records pointing at its new index. Loading a save with an empty progress array should give a length of zero, not null. Loading twice should leave no duplicate payouts. A corrupt record should leave empty task state and a closed store.